The example program shows calendar navigation output but nothing of the extra data attached to a booking: its gallery, its documents and its tickets. Someone trying the example cannot see how those template helpers render for a real booking. The example should print, for booking 1001 of the sample site, its gallery, documents and tickets markup.

Today Main seeds the sample site, obtains a theme display and prints the navigation portlet's resource response for a date range with the "has-events" rule. Nothing in it touches the template helper's booking-level output. The sample site now seeds booking 1001 with calendar data: gallery and documents lists that name a missing file, a tickets URL with a query string, a localized tickets label and a price with angle brackets. That makes it a good showcase, because escaping and skipping missing files both show up in the printed output.

I fetch the booking through CalendarBookingLocalServiceUtil and resolve its CalendarData via ADTUtil.INSTANCE.getCalendarData. Then I print getGallery and getDocumentsTool, both called on INSTANCE, and getTicketsTool, which is called statically, each under a short label, reusing the same themeDisplay. This only demonstrates behaviour; the actual assertions belong in ADTUtilTest, which already checks that a booking without data gives an empty, unsaved CalendarData and an empty gallery.